The IHTMLInputImageProxy constructors take opaque parameters named paramString1, paramString2 and paramString3. Callers can't tell which string is the class id, the interface id or the host. I want meaningful parameter names, matching the other generated proxies, so arguments are less likely to be passed in the wrong order.

Both remote-connecting constructors of IHTMLInputImageProxy hand their strings straight to Dispatch. The public one passes its first argument first, the fixed IID "3050f2c2-98b5-11cf-bb82-00aa00bdce0b" second, and its second argument third. The protected one passes all three strings through in order. The names paramString1..3 say nothing about this. The Javadoc on the public constructor only speaks of "the host named by the first argument", which is misleading given the slot that argument fills. Across the sibling proxies the names are also inconsistent: some use host/user, others guid or clsid for what is really the interface id.

I am renaming the parameters to clsid, host and, for the protected constructor, clsid, iid, host, following Dispatch's argument order. Reordering or changing signatures is not on the table: binary and source compatibility matter and the behaviour is already correct. Only names change, so call sites are unaffected. The Javadoc wording still needs a look so it agrees with the new names. A test only needs to confirm the constructors still compile and forward arguments unchanged.